SelectableItemClickListener no longer compiles. It still refers to the enrollment adapter's view holder as QpsEnrollmentAdapter.QpsEnrollmentViewHolder, but the nested class is now named QPSEnrollmentViewHolder. The listener should use the holder's current name so the build succeeds and clicks on selectable items keep working.

The listener keeps three final fields: the JSONObject item, the QpsEnrollmentAdapter, and a holder typed as QpsEnrollmentAdapter.QpsEnrollmentViewHolder. The constructor takes the same three values and assigns them. The holder's nested class is now spelled QPSEnrollmentViewHolder, so both the field type and the constructor parameter refer to a type that no longer exists. The outer adapter name, QpsEnrollmentAdapter, is unchanged, so only the nested holder name is affected.

I will retype the field and the parameter and leave the assignments and the click logic as they are. I am not adding a compatibility alias on the adapter, because that would keep two names for one class. I still need to check whether other code names the holder by its old spelling; the adapter's bind code that builds this listener is the likely place. Compiling the module is the main test. A click test should confirm that the listener still receives the adapter's holder and acts on it.